CourseListAdapter uses raw integer resource IDs for the progress dialog's message and for the course row layout. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are regenerated. It should refer to its resources by their symbolic R names.

Right now showProgress builds its LoadingProgressDialog with the literal 2131362581 as the message, and getView inflates the row from the literal 2130903167. Nothing ties those numbers to a resource name. If the R class is regenerated and IDs shift, the dialog could show some unrelated string and the inflater could load the wrong layout, with no compile error. The fix is to use R.string.deleting and R.layout.item_my_course. The dialog is about deleting, and the adapter binds the user's courses, so those are the matching resources, but I should confirm both exist and carry the content the numbers currently resolve to. Keeping the literals and adding comments would not help, because they still break when IDs move.

MessageAdapter has the same pattern, and I am fixing it alongside with R.layout.widget_message_item and R.drawable.ic_message_default. Other adapters probably still have stray literals and need a search. Behaviour should otherwise stay the same: the same dialog flags and the same inflate(parent, false) call. A test should inflate a row and check that the holder's views are found, and check that the progress dialog shows the deleting text.